The grid of cells on the DIY classmate screen lays out wrongly. Each cell's width leaves only one extra pixel of margin instead of a full spacing gap at each edge, so the cells come out too wide. We want the cells to fit the screen evenly, with a gap on both edges.

Today itemWidth subtracts spacing * columnCount + 1 from the screen width, then divides by columnCount. A grid with N columns has N+1 gaps, one on each side of every column. The misplaced parenthesis turns the last gap into a single pixel. With a 1080 px screen and 10 px spacing over three columns, that is (1080 - 31) / 3 = 349. The right figure is (1080 - 40) / 3 = 346. The cells overflow by roughly one spacing's worth, and that can clip the last column or squeeze the gaps. I am moving the parenthesis to get spacing * (columnCount + 1). I am also updating the comment's worked example so it matches.

The layout manager takes the same spacing value, so the width sum should now agree with the gaps it draws. I should still check how FullyGridLayoutManager places its edge gaps. TemplateListFragment already uses the (spanCount+1) form, and it is switching to a dimension resource for its spacing, so the two screens will stay consistent. A test should pin down itemWidth as (screenWidth - spacing*(columnCount+1)) / columnCount.